When saving a notification body to disk, NotificationDownloadDao leaves the file stream open if writing fails, for example if encoding the body or writing the bytes throws. Over time these leaked handles can pile up and the partially written files may stay locked. Every place in this class that writes a notification body should close its file whether or not the write succeeds.

In three places this class opens a FileOutputStream on localFile, writes the UTF-8 bytes of the notification body, then calls close() as the next statement. If getBytes("utf-8") or write() throws, control goes straight to the surrounding catch (at least for the first site, which catches Exception), and close() is skipped. The stream is then only released whenever the finalizer gets to it. Each site has the same shape, so the fix is the same for all three: wrap the encode and write in a try and put close() in a finally.

I could use try-with-resources instead. It is tidier and would also keep a close() failure from masking the original exception. But it needs Java 7 language support, and I am not sure what this build targets, so an explicit try/finally is the conservative choice that keeps the code's existing style. Opening the stream stays outside the inner try, because if the constructor throws there is nothing to close. Exceptions still go to the same outer handlers as before, so callers see no change in behaviour. A test should make write or encoding fail and check that the stream is closed. It should also confirm that a normal write still produces the same file contents.